On the ticket list, paging goes wrong when a load-more comes back badly. If a later page returns an empty body, every row loaded so far is wiped and only the banner stays. If a later page fails, the page number has still moved on, so the next scroll skips that page. A response that fails to parse can leave the list cleared but never redrawn. Scrolling should keep rows already loaded and retry the failed page. The list should always match its data.

In `onSuccess`, an empty result clears `resourceList` no matter which page was asked for, re-adds the banner row and shows `llFooter`. That is correct for page 1. On a later page it throws away everything the user has scrolled through, so the clear and the banner re-add should depend on `page == 1`. In `onError`, only the page-1 branch touches `resourceList`. The `page` counter was already raised before the request went out, so a failed later page is skipped for good. I step it back with `page--` in the else branch. A silent retry loop would be worse, because the user's next pull already retries. The parse `catch` only prints the stack trace, yet the parsing code may already have cleared `resourceList` for page 1, and the adapter would then hold stale counts. Calling `adapter.notifyDataSetChanged()` there keeps the list and its data in step.

Both the empty path and the error path call `addFooterView(llFooter)`. Each repeat load would stack another copy, so I remove the footer first. That call does nothing when the footer isn't attached. The hotel, food, strategy and scenery lists share these patterns and get matching fixes. A test should pin down four things: an empty page 2 keeps page-1 rows; a failed page 2 leaves `page` so that the next load-more asks for page 2 again; repeated failures show one footer; a parse exception still refreshes the adapter.